The code that builds image URIs calls the image-loading library through cryptic single-letter names such as com.b.a.b.d.d.DRAWABLE.b. These calls are hard to read and maintain. They should use the library's real, readable API, with every resulting URI staying exactly the same.

The DownloadTask(String downloadUrl) constructor sets iconUrl through com.b.a.b.d.d.DRAWABLE.b("2130837653"). That value is a drawable-scheme URI wrapping a resource id. Nobody can tell what d.d or b mean without digging. The same pattern shows up for FILE URIs in several activities and fragments. It also appears in DisplayImageOptions builders and in memory- and disk-cache lookups. I want all of these to go through the Universal Image Loader names: ImageDownloader.Scheme.DRAWABLE.wrap, Scheme.FILE.wrap, DisplayImageOptions.Builder, and the cache get methods.

Here I only swap the call and add the import. The resource-id string and the other fields stay as they are. I'm not hand-building "drawable://" strings, because the library's own wrap keeps the scheme format in one place.

Every call site across the other files has to change in the same step, or the build breaks. That includes PersonalCenterFragment, ScreenViewPager and NicknameLoadingPager.

A test should check that a DownloadTask built from a URL still gets an iconUrl that the loader resolves to the same drawable as before.